The date picker popup has to keep working now that the year/month/day wheel view it wraps is getting a clearer API. Presetting a date must still move the wheel, and pressing OK must still report exactly the date the wheel shows.

Right now the popup registers an anonymous `NewYearMonthDayView.OnSelectListener` that overrides `onSelected` and copies the three strings into `year`, `month` and `day`. Its own `setDate` forwards to `dateView.setDate` and then stores the same values. The wheel view's callback and setter are being renamed to `onSelect` and `setSelectedDate`, so the popup has to follow.

Because the override carries `@Override`, leaving the old name would probably fail to compile rather than quietly stop syncing the fields. I'll rename only the override and the call into the view. The popup's public `setDate(years, month, day)` keeps its name, so existing callers don't change. The null check on `dateView` and the field assignments stay as they are.

Other users of `OnSelectListener` or the view's old setter across the project still need a look.

A test should cover both directions. After calling the popup's `setDate`, the wheel shows that date and OK reports it. After scrolling the wheel, OK reports the scrolled values.